Taking a profile photo with the camera is unreliable. If the app is rotated, or its process is ended, while the camera app is open, the photo never reaches the crop screen. This happens both for a new member's photo during sign-up and when editing my card. On Android 13 and later the legacy storage permissions are never granted, and the photo chooser must still work with only the camera allowed. Also, after I swipe away an item on my card and then add a location, the new map item has to get an ID of its own so that both items are saved.

Today editMyCard starts its own activity through start() and hands back the activity and binding. A test therefore has no way to recreate that same activity part way through. The photo tests also grant CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE together, and they answer the permission request as if everything was allowed. That is not what Android 13 and later do: the storage pair is simply never granted. So the tests pass under conditions a real device never produces, and the camera-after-recreation path is not exercised at all.

The likely cause of the lost photo is that the app keeps the camera's target or its result handling in state that belongs to a single activity instance. When the activity is turned or its process ends, the result arrives at a fresh instance that does not know to send it on to cropping. I still need to look at the app side and confirm where that state lives and how the launcher is registered. Whatever the fix there turns out to be, the test has to reproduce the real order of events: open the chooser, pick Camera, recreate, then deliver the result.

To make that possible, editMyCard will take an ActivityController, defaulting to a freshly built and set-up MainActivity, so a test can pass in one it intends to recreate. A shared helper clicks item 1 in the latest AlertDialog, which is Camera (gallery is 0, remove photo is 2). It takes the next started activity for result and checks that its action is MediaStore.ACTION_IMAGE_CAPTURE. It then calls controller.recreate() and dispatches RESULT_OK with the recorded requestCode through the new instance's activityResultRegistry. I chose this over calling onActivityResult on the old activity, because going through the new instance's registry is exactly what fails in practice. The helper asserts that the next started activity is UCropActivity. For the camera intent to resolve at all, the package manager needs a ResolveInfo registered for ACTION_IMAGE_CAPTURE.

The new test runs that helper twice. The first run is the sign-up path: sign in without info, fill in the full name, press add_logo_card_view. The second is the my-card path through editProfilePictureCard. Both screens open the chooser, so both need covering. In both runs the application is granted only CAMERA.

For permissions, the logo test will grant only CAMERA and report 0 for CAMERA and -1 for every other requested permission. The remove-photo test likewise grants only CAMERA. Picking from the gallery and removing a photo must keep working under that reduced grant.

For the location item, the test signs in with a profile that already holds a website item (type 2) and a map item (type 4). It swipes the first row away, then adds a Location. The new map item's ID probably comes from something like the row count, and after a deletion that would collide with the surviving map item. The test therefore waits until the service holds two items and asserts both: the existing maps.example link, and the new Google Maps search link at 0.0,0.0, each with type 4. That pins down that neither item overwrites the other.